Success checks on server responses compare errCode against a bare literal 0. This happens in the follow, unfollow and profile-load handlers, and in the same kind of checks across other screens and utilities. The success code should come from one named definition used everywhere. The meaning of "success" would then be readable and kept in one place, and it would no longer be repeated as a magic number in each callback.

In this activity, three callbacks decide success with serverMsg.errCode == 0. The follow handler shows a toast and updates the button. The unfollow handler shows a toast and resets isMark to 0. The profile request dismisses the progress dialog, stores rspMsg and runs resetInfo. The project already has an ErrCodeDefine in the api package, and its ERR_Success entry carries an errcode field. I'll compare against ErrCodeDefine.ERR_Success.errcode and add the import. That keeps the enum as the single source instead of adding a local constant in each class. I'm assuming ERR_Success.errcode is 0; I still need to check this in ErrCodeDefine. If it is 0, behaviour is unchanged, and every non-success branch still takes the path it took before.

The same literal appears elsewhere, so I'll switch those sites together. They are PersonInfoActivity, UserFanceFragment (list query, follow and unfollow), AuthFragment, the device-id log in CommonUtil, MineDetailActivity's token callback and MineMarkOrAppointLuyanFragment. Each one needs the import, except AuthFragment, which probably imports ErrCodeDefine already; that should be checked. Nearby comments still mention "errCode 0". They stay accurate as long as the value is 0, though they could be reworded. No new tests are needed beyond confirming that ERR_Success.errcode equals 0, so the refactor cannot quietly change which responses count as success.